The bubble/step reward service interface declares its calls (fetching step info, step count, last rewarded step, claiming a bubble, and getting bubble coin parameters) as plain methods. Nothing tells the HTTP client which endpoint each maps to or how to send the request object. As a result the step-reward screen cannot actually talk to the backend. These calls should become working POST requests with their request objects sent as the body.

Right now BubbleStepService is an interface whose methods return Observable<BaseResponse<...>> and take a request bean such as GetNewRewardRequest, StepBubbleRequest or GetBubbleCoinRequest. None of them carries any HTTP metadata. If the interface is handed to a Retrofit instance, it probably fails when a method is invoked, because Retrofit needs an HTTP method annotation and needs to know how to treat each parameter. So the step feature has no usable network layer.

My plan is to annotate each of the five methods with @POST and a relative path under "step/". The paths mirror the method names: getStepInfo, getStepNum, getLastGetRewardStep, stepBubble and getBubbleCoin. Each parameter gets @Body so the bean is serialized as the request payload. I prefer this to @FormUrlEncoded with @Field parameters because the callers already build request objects and the other service interfaces probably follow the same body style. The paths have no leading slash, so they resolve against the Retrofit base URL. That base URL needs to end with a slash, which I should confirm where the client is built. The remaining method below, the one that sets the user ID, is probably not an HTTP call, so I leave it alone.

Other pieces need checking: the service must be created from a Retrofit instance with a converter that can serialize these beans and an RxJava2 call adapter, since the methods return io.reactivex.Observable. A test should stand up a mock web server and assert each method sends POST to the expected "step/..." path with a JSON body of the request bean. It should also check that the BaseResponse payload deserializes into the right response type.